Several classes bind or clear JPush aliases and tags through methods all named `isSec`, which reads like a boolean check and says nothing of what the method does. In the login screen, give this method a name that says it sets push tags. The goal is that readers stop misreading the login and logout push setup.

In the login activity, after the party branch and region are read, `isSec(partyBranchId, regionId, userId)` builds a HashSet of tags. The set holds the branch ID and the user ID, and the comment says the region and the region plus "A" go in as well. The name suggests a predicate returning a boolean, but the method returns void and exists to register push tags. That is why it reads badly at both call sites, the one with a region and the one with an empty region ID.

I'm renaming it to `setPushTags` and updating both callers, with no change in behaviour. The other `isSec` variants are renamed alongside it. The four-argument ones in ExitManager and AnotherPlaceLoginManager become `setPushAliasAndTags`, because they also bind an alias. The no-argument one in PartyApplication becomes `cleanPushTags`, because it only calls cleanTags. Since the login method is public, I still need to search the project for other callers, including subclasses, so nothing breaks. A test only needs to confirm that the tag set built from branch, user and region is the same as before.